Two tests in the Chinese input test class work out their expected values by calling the engine itself. The pinyin-column tap asks the engine for the spellings of "64" to find the row of "ni". The paging test only checks that the committed character differs from the first candidate for "9". Such tests pass whatever the engine returns. They should state the exact expected layout and the exact committed character.

Right now the pinyin-column test calls Engine.getSpellingsNative("64") and finds the index of "ni". It then derives the row height from Math.max(3, choices.length). The paging test commits the first candidate of the second page. It asserts only that the text is one character long and differs from Engine.searchPinyinNative("9")[0]. Both tests rebuild their expectations from the code under test. A change in spelling order, or a second page that begins with a first-page character other than its head, would still pass. I want them to encode the behaviour a user would see.

For the column, the spellings are mi then ni, and the column is three rows high. So I tap at column.top plus one and a half thirds of column.height(), the centre of the second row. After the tap, "ni" must be in the text and 你 must lead the suggestions. For paging, the first page holds the eight characters of w, from 外 to 五. The next page starts with x, so the committed text must be exactly 喜. Hardcoding these values ties the tests to the dictionary and paging size, which is the point.